CitizenDetails maps the server's upper-case keys such as CITIZEN_NAME and CLUSTERID through a field-alias annotation. That annotation is not Gson's own. Gson needs to fill these fields from the response keys, and several sibling models need the same fix, so their fields stop coming back null.

Each field in CitizenDetails carries @FieldAlias from json.FieldAlias, naming an upper-case key: CITIZEN_NAME, DOB_DT, DOOR_NO, GENDER, HOUSEHOLD_ID, MOBILE_NUMBER, UID_NUM and CLUSTERID. The Java names are camelCase, so the keys can only be matched through that annotation. Gson reads its own @SerializedName and probably ignores this one. It would then look for "citizenName" and similar keys, never find them, and leave every field null. I'll swap in com.google.gson.annotations.SerializedName with the same key strings. I'll keep the field names, the getters and the Javadoc as they are. I won't add a custom naming strategy, because these keys don't follow one uniform rule; HofSelectionBean has isHeadOfTheFamily beside UID_NUM.

The same swap is needed in HofSelectionBean, CitizenDetails2, CitizenRecord, FamilyMember and other models. FamilyMember used serialization.FieldAlias, and a few used the unclearly named ha.b_2. I have to keep misspelled keys such as "realtionWithHoh" exactly as they are. clusterId has no getter, so a test should parse a sample JSON object and check each getter's value, and check clusterId by reflection. It should also confirm that a missing key still leaves a String null.